The Recommended_Funds screen crashes when the server returns a response with no body, for example an error status or an empty reply. Both the asset type request and the recommended funds request are affected. The screen should handle that case quietly rather than crash, and any loading dialog should not be left open.

In both Retrofit onResponse callbacks, the code calls response.body().getMessage() directly and then checks it for "Record Exists..!". When the call completes but the body is null, which probably happens on non-2xx responses or an empty payload, that dereference throws a NullPointerException and takes the fragment down. The fix is an early return when response.body() is null, placed before the message is read. I want the change minimal and local rather than restructured around response.isSuccessful(), because a successful response can still carry a null body.

The dialogs differ between the two callbacks. In the asset type callback, pDialog.dismiss() already runs before the point where the check goes, so a plain return is enough. In the recommend callback, the dialog is still showing at that point, so I dismiss it before returning. Otherwise the spinner would hang forever.

asset_type_list and recommend_list are already reset before the check, so the UI simply shows nothing. A test should feed each callback a null body and assert that there is no crash and that the dialog is dismissed.